Five of the timed show methods on ProgressDialogUtils schedule an automatic close, and each repeats the same rule inline: close only if the dialog that call opened is still the current one, so a dialog opened later keeps its own timing. Keeping five copies in step is error-prone, and the explanatory comment sits on only one of them. I want that rule defined once and shared by every timed show path. Auto-close should behave as it does now, and a newer dialog must never be closed by an older timer.

Right now each timed show method captures the dialog it creates and posts a Runnable with a delay of time + DEFAULT_SHOW_DELAY_MILLIS. When the Runnable fires, it checks whether progressDialog == dialog, then calls dismissProgressDialog() and setDefault(). I count five copies of this block. Only the first carries the comment explaining why the identity check exists. The check matters because progressDialog is a shared static: when a second dialog replaces the first, the first call's timer must not close the second.

I'll add one private static overload, dismissProgressDialog(CustomDialog dialog), which does the identity comparison and calls the existing no-argument dismissProgressDialog(). The comment moves into its doc. Each Runnable then becomes a single call to it. I prefer an overload to putting the check inside the no-argument method, because callers that close explicitly have no captured dialog and must still close whatever is current.

The helper won't call setDefault() itself. Part of the existing close logic already calls setDefault() on one branch, so the reset probably happens inside dismissProgressDialog(). I still need to confirm that it covers every branch, so that no timer path loses its reset. If it does, the extra setDefault() in each Runnable was redundant.

A test should cover two cases. First, show dialog A with a short time, then show B before A's timer fires, and check that B stays open and keeps its defaults. Second, a single timed dialog should close, and the defaults should be reset, once its delay passes.